The team-select click listener calls its array of per-team rows `buttons`, but each entry is a Table that wraps an ImageButton and carries the selection background. It is not a button. The mismatch makes the highlight logic confusing to read, and its doc comment repeats it. Rename the field and parameter so they say what they hold. Behaviour must not change.

TeamClickListener gets the screen, an index and a Table array, stored as `buttons`. On a touchDown event it sets `screen.selectedTeam` to `leagueTeams[index]`. It gives the table at that index the "select" background and every other table "noSelect". Then it updates `selectedTeamLabel` with the team's "Text" region. Each array entry is a Table row that holds an ImageButton, so `buttons` suggests the wrong type. The comment's note that the index matches positions in leagueTeams and "buttons" repeats that confusion. I'm renaming the field and constructor parameter to `slots` in the same pass that renames teamtable to team1Slots in TeamSelectScreen and tidies the CSV-parsing variable names in TeamSelectScreen2. The word then lines up with how those screens describe the arrays.

The field is public and final, so any outside code reading `listener.buttons` would break. Before renaming I still need to search the project for such uses, probably none besides the constructor call. The positional constructor call compiles unchanged. The loop bound, the `i != index` test and the atlas region names stay exactly as they are, so the highlight behaviour is identical. A test would only need to confirm that a touchDown on one slot marks that slot "select" and every other slot "noSelect", and updates selectedTeam and the label.